Comments in SpringDialogFragment refer to methods by opaque short names, R() and S0, rather than the real methods they mean. Readers can't tell which calls the comments describe. The comments should name the actual methods, so the dismissal logic reads clearly and matches the code.

In SpringDialogFragment, the dismiss path either drives the spring toward 0 or, when there is no spring or it is already at 0, dismisses at once. That immediate dismiss happens only when the activity is not null and not destroyed. onDismiss simply calls dismissAllowingStateLoss so every close goes through the animation. The comments explaining this say "the activity from R()" and "the closing animation in S0". Those names are unclear and don't appear in the surrounding code, which calls getActivity() and dismissAllowingStateLoss(). I'll rewrite both comments to use those real names. Nothing in the logic changes.

The same stale short names turn up in comment text across the related dialog and fragment classes. These include SpringDialogFragment2, BaseDialogFragment, BaseFragment, HamiReminderDialog, BaseWelcomeDialog and LiveTVIdleWarningDialogFragment. I'll update them together for consistency, mapping each name to the call the code actually makes, such as onStart, onDestroyView, getEndValue() and isStateSaved(). Since only comments change, behaviour is untouched and there is nothing new for a test to pin down.